In the vehicle dropdown, a recycled row can show another vehicle's car icon. This happens when the row's vehicle id has no icon of its own, and id 2 is one such case. Rows with no matching icon should show no icon, in both the dropdown list and the selected view, so users don't see the wrong vehicle's picture.

In VehicleAdapter, both getDropDownView and the other view method reuse convertView when they can. They then set the imgCarIcon image only inside the chain of id checks, such as the one for 10. If the id matches none of them, the ImageView keeps whatever drawable the row showed before. The id 2 branch is empty, so it falls into this case too. The comment even says so. The stale icon comes from recycling, not from the data.

The simplest fix is to clear the image with setImageDrawable(null) right after looking up the ImageView, before the id checks. I could add an else branch to the chain instead, but the checks are separate ifs, not an else-if chain, so one clear at the top is easier to get right. I'll do this in both methods and update the comment. A test should bind a row to id 10 and then rebind that same recycled view to id 2 or an unknown id. It should then check that the drawable is null. It should also check that matched ids still get their icon.